The message-click handler in MyMsgBean still calls ClinicDialogHelper and AppConfig the old way. AppConfig.isClinicPerfect and isClinicPending are read as properties, and the helper is called through checkClinicStatus and showCertifyDialog. The goal is to move these call sites to the current API so the module builds again and message taps still route to the right screen.

The click handler branches on the message type. In one branch, when the clinic is not in arrears, it asks ClinicDialogHelper to check the clinic status. Type 2 opens the clinic manager if AppConfig says the clinic profile is complete, and otherwise opens the H5 info-completion page. Type 13 opens the clinic manager if the clinic is pending, and otherwise shows a certify dialog through the fragment manager. The helper and AppConfig APIs are probably being reshaped elsewhere: AudioListActivity now calls ClinicDialogHelper.checkCertified with an activity, and other callers read AppConfig.clinicId as a property. That means these call sites no longer match.

My approach is to follow what the other updated callers do rather than add wrappers. The status check becomes checkCertified(context as FragmentActivity). isClinicPerfect and isClinicPending are called as functions. The type 13 fallback calls checkClinicOpened with the fragment manager. I still need to confirm that checkClinicOpened really covers the certify prompt that showCertifyDialog used to show. A test should check that types 2 and 13 still route to the same places in both the true and the false cases.